Several screens convert server timestamps and remaining times from seconds to milliseconds for countdown views and expiry checks. Each does it with its own inline literal, and they are not written the same way: one multiplies by a plain int 1000, others by 1000L. The conversion should be defined once and shared, so every countdown and expiry check uses the same long-valued factor.

In this adapter, the module-title row calls initCountDown with shopModuleTitleBean.remainTime*1000L. The long literal keeps the product from overflowing int. The same seconds-to-milliseconds step is repeated elsewhere. GoodsRecyclerViewAdapter multiplies Long.parseLong(info.timeEnd) by a plain 1000. GoodsGroupActivity compares group_endtime * 1000L against System.currentTimeMillis() and also feeds it to its countdown. ShopHomeActivity does the same comparison twice for group_info and batch_group_info. The scattered literals are the problem: one of them is an int, and anyone who copies that into an int context risks overflow. I'll put a single long constant, TIME_UNIT, in the shared Constants class and import it in each of these files.

Keeping it a long is what matters. The comment above the call here names "the 1000L literal", so it needs rewording to say the long constant is what keeps the multiplication in long arithmetic, with 3600 still becoming 3600000 ms. Behaviour should not change at any call site. A check should confirm that remainTime values large enough to overflow int still give correct millisecond counts. It should also confirm that the expiry comparisons flip at the same instant as before.